The résumé list adapters repeat themselves. The project-experience adapter is a near copy of the work-experience adapter, and the training adapter is a near copy of the education adapter. Each pair differs only in which field fills a column. Any layout or behaviour fix has to be made twice. The duplication should go, and each list should still show exactly what it shows today.

JobsAdapter inflates a row and fills time, company, job and jobdesc from a MyResumeParam. ExpAdapter does the same thing, except that the company column shows getProject(). StudyAdapter fills school_name with getSchool_name() and degree with getDegree() + "." + getMajor(). TrainedAdapter uses getMechname() and getMajor() alone. Those copies are the whole problem. The cleanest fix is to pull the varying cell text into protected hook methods on the base adapters: company() on JobsAdapter, and school() and degree() on StudyAdapter. The duplicates then subclass the base and override just those hooks.

I prefer this to passing a flag or a field selector into one shared adapter. The subclasses keep their public constructors, so callers don't change. Each variant stays a small, named class.

The inflated layouts, the time text and the job/jobdesc fields stay the same. A test should check that ExpAdapter shows the project in the company column. It should also check that TrainedAdapter shows the institution name and the major without the degree prefix.